The room screen can trap focus while a flag is set, but right now it does this by swallowing certain key presses. That misses focus moves that do not come from those keys. The wanted outcome is that, while the flag is true, focus cannot leave the area in any of the six directions: up, down, left, right, next and previous. Every other move should still go ahead.

RoomScreenKt currently holds a public static Set, navigationKeys, built in a static initializer. It boxes the six FocusDirection values (Up, Down, Left, Right, Next, Previous) into an array and turns it into a set. Nothing else in RoomScreenKt reads it. The trapping logic lives in StateSetterAction. Kind 4 there registers kind 5 as a key handler. Kind 5 consumes a key only while the state is true and the key code is in KeyFilter.handledKeys. I want to change kind 4 to set onExit on FocusProperties, and kind 5 to cancel the exit when the state is true and the requested direction is one of the six. That needs the direction set next to the code that uses it. So I'm moving the field and its static block into StateSetterAction, rather than leaving it in RoomScreenKt and reaching across classes for it.

The initializer stays the same: six entries, same order, same boxing through ComposeValueAccessors. Only the owner changes. Anything that still refers to RoomScreenKt.navigationKeys has to be updated, and I think nothing does, but I'll search for it. Tests should check two things. While the state is true, a move in each of the six directions is cancelled. While it is false, every move goes through. The set should also hold exactly six directions.